The paged list widget has an inconsistent API. Screens read rows through one method here and through the adapter there. Reload and footer retry are separate entry points, and the filter view's setter is named differently from other listeners. I want a single, consistent set of calls for reading rows and starting a load, so that refresh, retry and filtering behave the same on every list screen.

In the all-homework tab, the answer-count update walks `getListView().getDataList()`. Applying filters merges them into `map`, clears the list and calls `reload()`. The filter view is wired through `setFilterCallback`. Elsewhere, `TAQuestionsActivity` reaches the rows through `getAdapter().getDataList()`, and the empty view's click listener calls `retry()`. That leaves two ways to read the rows and two ways to start a fetch, and callers can drift apart. My plan is to have every screen read rows via `getItems()` and start every fetch via `startLoading()`, including the footer retry. I also want to rename the filter hook to `setFilterListener` so it matches the other listener setters. Keeping `reload` and `retry` as aliases would keep the duplication I'm trying to remove.

The edge case to check is the filter path. After `clear()`, `startLoading()` has to fetch from the first page, as the comment there promises. It must not ask for rows newer than a first row that no longer exists. A test should pin down the paging rules. A refresh should put newer rows on top. Tapping the footer should load older rows below. No row should appear twice or go missing, and ids should run strictly descending.